The shared test helper that "signs in" a user only writes the stored user to the device and never goes through the app's real way in: splash language tile, onboarding "already a member", then the log-in screen. So tests built on it never check that the language picked on the splash is stored, or that the device is known to the server. Signing in from tests should follow the user's real path and hand back the drawer it opens. Tests that need a user stored on the device but unknown to the server as a device should still be able to set that up.

Today `TestSupport.signIn` adds the user to `StoreServer`, then fills `UserData` by hand: first-login flag, login type "email", language. It also calls `AppUtilities.setUserLanguage`. Its comment says it copies what `LoginActivity`'s `onLoginSuccess` stores, and that the log-in itself is tested on its own screen. That shortcut skips the splash, where the language is chosen, and skips the log-in's server calls. So every test built on it starts from a state the app may never actually produce. A test that wants to prove the chosen language survives a later start, or survives log-out and log-in again, cannot rely on it.

I want `signIn` to be the real journey. The new `logIn(email, password, language)` registers the user on the stub server and opens `SplashScreenActivity`. It taps the Arabic tile when the language is "ar" and the English tile otherwise, then opens `OnBoardScreenActivities` from the intent that tap starts. It taps `alreadyAMember`, opens `LoginActivity`, types into `username` and `password`, and taps `emailLoginButtonFrameLayout`. It returns the intent the log-in starts, so a test can open the drawer itself. `signIn` keeps its name and simply calls `logIn`, so existing callers now get the real path. It must now declare `throws Exception`, because waiting and awaiting calls can throw.

The old stored-only setup is still needed. Tests like `WhatsNewJobTest.aDeviceLimitAnswerOpensTheDeviceDialog` and `MyDevicesJobTest`'s phone-user case want a user stored on this device whom the server does not know as a device. That is the case where the account's devices changed elsewhere. A real log-in would register the device and spoil that. So I keep the old body under a clearer name, `storeSignedInUser`, and document it for exactly that case. Those two tests switch to it. Other callers of `signIn` still need a look, to see which of them depend on the device being unknown.

For the mechanics I add two small private helpers. `open` builds and sets up an activity with `Robolectric.buildActivity` and records its controller. `tap` performs a click, idles the main looper and returns the next started activity's intent. The log-in answers on another thread, so after the button tap I don't idle once. I use `idleUntil` until `getNextStartedActivity` returns something, then `awaitCalls` so the log-in's follow-up calls finish before the test moves on. Then I close every recorded controller, so the splash, onboarding and log-in screens don't linger into the test's own activities. The drawer intent is kept in a one-element array because the lambda needs to write it.

Edge cases: any language other than "ar" takes the English tile, which matches the two languages the splash offers. `logIn` calls `StoreServer.addUser` on its own, just like `storeSignedInUser`, so callers need not register the user first. The `language` parameter now drives the tile choice rather than being written straight into `UserData`. Whether the stored language matches is therefore left to the app, which is the point.

Tests should pin down the journeys. In `LoginJobTest`, start from the splash in Arabic, log in, then restart the app. The splash should open the drawer for the stored user, `UserData` and `AppUtilities` should still report "ar", and the log-out item should read its Arabic title. A second test logs out from the drawer, logs in again on the screen that log-out opens, restarts, and expects the user and language kept. `SignUpJobTest` does the same in English.